The breathing/heart-rate intro step screen no longer builds against the current shared helpers. Library cards now report whether they are breathing routines differently. The alert-showing check on AlertView has a new shape. The navigation bar theming helper takes a renamed colour parameter. This screen still uses the old forms, so the app won't compile. It needs to work with the current helpers and behave exactly as before: the same pre-buffering, intro pages, analytics names, retry dialog guard and resumed bar colours. Other screens need the same treatment, so everything ends up on one consistent API.

This fragment branches on `args.libraryCard.isBreathingRoutine` in several places, always read as a property. It decides whether `setUpViews` pre-buffers the first step's video, which item list goes into `GetStartedItem`, whether each detail gets an inflated `ItemGetstartNewBinding` page, and which strings `getAnalyticsScreenName` and `getButtonTapAnalyticsName` return. `showRetryUI` guards its dialog with `AlertView.isAlertShowing()` called as a function. `onResume` passes `navigationBarColor = R.color.surface_primary` to `setUpNavigationBarTheme`.

The shared pieces these calls rely on have changed shape. `isBreathingRoutine` is now a function on the library card, imported from the retrofit model package, so every read needs call syntax. `isAlertShowing` on AlertView is now a property, not a function. The theming helper's parameter is now `customColor`. None of this is a logic change. The fragment just stops compiling until its call sites match.

I could add compatibility overloads or aliases in the shared code so old call sites keep working. But the same migration is happening across the app. TheraWaveRoutineCompletedFragment moves to `customColor`. SyncGen5PresetFragment, TheraWaveHomeFragment and TheraWaveRoutinePlayerV2 move to the `isAlertShowing` property. Other named arguments are being renamed too, such as `marginTop`/`marginBottom` for `setMargin` and `msg`/`imgRes`/`positiveButton` on the confirmation dialogs. Keeping two spellings alive would just leave drift behind, so I update the call sites directly. I also want to double-check that the import line for the breathing-routine function still reads as valid Kotlin once the other usages change.

The edge cases are all about keeping behaviour identical. Each breathing-routine branch must keep the same polarity. Breathing routines still pre-buffer the first step's video via `getOrNull(0)`, still get one animator page per detail, and still log "Breath Prep Continue". Heart-rate routines still log "HB Prep Continue" and use `secondItem`. The retry dialog must still appear only while `isAdded` is true and no alert is up, so repeated playback errors don't stack dialogs. The resumed navigation bar must still use `surface_primary`, with the status bar set to `SURFACE_PRIMARY` as before. Other files may need matching tweaks; for example, a `when` over `ApiResponse` elsewhere is getting an `else` branch, which probably means that type is no longer exhaustively matched. I'll check any `when` on it in this fragment too.

A test should mostly confirm the build succeeds. Beyond that, it should pin down the breathing versus heart-rate split: the analytics screen and button names for each card type, and that pre-buffering only happens for breathing cards. It should also check that `showRetryUI` shows nothing when an alert is already showing, and that the navigation bar colour after resume is `surface_primary`.